When a lesson is locked, the lesson details screen is told only about the locking post and the toolbar. It has no idea which product the lesson belongs to, so it cannot show or link to that product. This is true both when the lesson loads normally with a LOCKED state and when the load fails but the error still reports LOCKED. In both cases the locked UI state should carry the product id. The build also needs to keep compiling where lessons fall back to an empty caption list.

Today LoadLessonDetailsJob fetches the lesson details and then the captions. If there is no videoId, it skips the captions call and builds the result with an empty CaptionsDomain. The same empty value is used when the captions response is null. It then switches on the published state. PUBLISHED posts video data. LOCKED posts Locked(data.lockingPost, toolbarConfiguration). DRIPPED posts Dripped. Anything else posts an error message. The failure branch does its own switch: LOCKED posts Locked(null, toolbarConfiguration) and DRIPPED posts Dripped(null, …).

The locked state needs to carry the product, so I'm adding productId as the middle argument of Locked. Both constructions have to change: the one with the locking post and the one with null. If I leave the error path alone, it won't compile. Worse, a separate overload would let that path quietly lose the product. I'm keeping the id as a plain value taken from what the job already has in scope. I'm not pulling it from the loaded data, because the error path has no data to read it from. I still need to check where productId is set, and whether it can be missing on some entry routes.

The empty caption fallback now names its element type, emptyList<Any>(). Inference apparently no longer settles that on its own against the CaptionsDomain constructor, so I'm writing it in both places. Related API changes elsewhere in the project, such as MessageDialogBuilder's error becoming showError, are handled at their own call sites. A test should check two things. First, a locked lesson posts Locked with the expected productId on the success path. Second, an exception with a LOCKED published state posts Locked with a null post and that same productId. It should also check that lessons without a video still resolve with an empty caption list.